Button click wiring in the tab preview screen goes through an opaque helper, com.bumptech.glide.e.k0, whose name says nothing about what it does and which sits in a package unrelated to our UI code. This makes the handlers hard to read and maintain. Click setup for the buttons on this screen should use the project's own readable click helper, with behaviour unchanged.

In TabPreviewFragment.onViewCreated, each button on the preview binding (btnCloseAll, btnPrivacyBrowse, btnNewTab, btnReturn and btnSwitchStyle) gets its click lambda through com.bumptech.glide.e.k0(view) { ... }. The lambdas themselves are fine. They close all tabs through browserViewModel, toggle the private tab or open a new tab through tabController, pop the back stack, and cycle the stored list style. The trouble is only the call site. The helper's name is unclear, and it is reached through a fully qualified path in a package unrelated to our UI code. Other classes such as BrowserSettingClicks, UserInfoClickHandler, MenuBottomSheet and FileItemDetailBottomSheet are moving to the onClick extension in com.mivovex.android.rocketbrowser.utils at the same time, so this file should follow for consistency.

Since this is Kotlin, I import onClick and call it as btnX.onClick { ... }. Java callers need ViewsKt.onClick instead. The lambda bodies, including the style-cycling block that reads itemStyleKey from KeyValueStore, stay exactly as they are. The one thing to check is that onClick behaves the way k0 did, for example any debounce or throttling of repeated taps, so that fast double presses on btnSwitchStyle or btnNewTab still act as before. A quick UI test should confirm that each button still fires its action once per tap.